The dialog form binding still looks up its views and layout through the separate holder classes `ViewIds` and `LayoutIds` in `com.ixvovo.mmrmbase`. The rest of the module is moving to the app's generated resource class. Until this binding follows, it keeps depending on those holder classes, which other code is leaving behind, and it risks resolving ids that differ from the ones the layout actually declares. The binding should resolve the bottom bar, confirm button, form, title, divider and the dialog layout from the same resource source as everything else, and its behaviour should stay the same.

Right now `DialogFormBinding.bind` calls `findViewById` with constants from `ViewIds` for `bottom`, `dialogBtnConfirm`, `dialogForm`, `dialogTitle` and `divider`. It returns `fail` with the view's name as soon as one lookup comes back null. Only after all five lookups succeed does it cast the root to a RelativeLayout. The inflate path takes its layout from `LayoutIds.dialogForm`, inflates with attach set to false, adds the view to the parent by hand when `attachToParent` is true, and then binds. This binding is tied to `com.ixvovo.mmrmbase` only through those two imports.

Other classes such as `TicketDescriptionView`, `SearchOptionDrawer` and the register and referral activities are switching to `R.id`, `R.layout`, `R.dimen` and `R.string` from `tw.com.beyondplaza.vip.R`. The simplest consistent fix is the same here: import that `R`, drop the `ViewIds` and `LayoutIds` imports, and swap each constant for its `R` counterpart with the same name. I don't want to add another indirection layer, because the rest of the module is getting rid of one. I'm keeping the null checks, the `fail` names, the order of the lookups, the late cast, and the attach-false-then-addView sequence exactly as they are, so only where the ids come from changes.

I still need to confirm that the layout resource and ids resolve under these exact names in the app's `R`. Names like `dialogForm` as a layout are unusual for generated resources and may need checking against the resource files. A useful test inflates the binding with a parent and with `attachToParent` both true and false. It should check that all five fields are non-null and that the root is the RelativeLayout. A second test passes a view missing one id and expects the matching `fail` name.